On the product-details and account-details screens, GFP (game id 2) has no page of its own. The product-details screen closes straight away for it. The account-details screen shows only the generic game page. This is because the GFP fragments were left out of the build: they no longer compile against the current shared helpers, host activities and view models. HoK and CF already work. GFP should behave the same way, with its sticky filter header, fading title bar, filter clicks, order details and image viewer all working. Then GFP users can browse and rent like everyone else.

Today ProductDetailsActivity picks a fragment from viewModel.gameId. Id 1 gets HokFragment, id 3 gets CFFragment, and anything else calls finish(). AccountDetailsActivity does the same but falls back to GameFragment. Both have a comment saying the GFP fragment stays out of the build. The GFP product-details fragment is still written against an older surface. It imports launchOnLifecycle and openActivity from the base ext package. It calls bindProductInfo and updateHeaderAlpha on the activity. It assigns orderDetails, clickEvent and stickyShow directly on detailsViewModel. It reads imageUrls, assigns dark and calls getTitleHeight(), getStickyTopMargin(), getFirstStickyPosition() and getLastStickyPosition() on its own view model. The account-details GFP fragment has the same kind of drift, for example getIntent() and getHeaderAlphaHeight().

So the cause is API drift, not wrong behaviour. The fix is to bring each call site in line with what the current classes expose. The extension functions are now launchInLifecycle and launchActivity. I import them under the old local names, launchOnLifecycle, openActivity and launchWithLifecycle. The fragment bodies then stay untouched, which keeps the change small and easy to check against HoK and CF. Renaming every call site would be the other choice, but it would add churn and no benefit. For the activity I switch to updateDetailInfo, passing bannerInfo.detailInfo, and to setTitleBarAlpha and setParentChildSelectListener. Those look like the names HoK and CF already use, since the activity itself calls setTitleBarAlpha(0f). On the shared details view model, orderDetails, clickEvent and stickyShow go through setOrderDetails, setClickEvent and setStickyShow, probably because those fields no longer take direct assignment. On the GFP view model the getters become properties (titleHeight, stickyTopMargin, firstStickyPosition, lastStickyPosition, headerAlphaHeight). The dark flag becomes isDark, and imageUrls becomes getImageUrls().

The logic has to survive unchanged, so I read the conditions closely. The title bar alpha is 1 when item 0 is not laid out or when abs(top) is greater than headerAlphaHeight. Otherwise it is -top / headerAlphaHeight. The sticky bar shows when stickyView.top is at most titleHeight. When the sticky view is not laid out, the bar shows only when firstVisiblePosition lies strictly between firstStickyPosition and lastStickyPosition. The scroll offsets by position are kept: 0 uses titleHeight with 5dp, positive uses stickyTopMargin with stickyContentFullHeight, and negative uses titleHeight with stickyContentFullHeight. In onChildSelected, setClickEvent(true) and setStickyShow(true) must still run before the filter refresh and the scroll.

On edge cases: productDetailsActivity is a safe cast. When the host is not a ProductDetailsActivity, every activity call is skipped, and the image-viewer callback returns early. That behaviour stays as it is. overridePendingTransition(0, 0) still runs right after launching ProductImageActivity. The dark flag is still copied from detailsViewModel.isDark before the listener and the adapter are set up.

Beyond this fragment, the account-details GFPFragment gets the same treatment, including accountViewModel.intent. Both activities need a branch for id 2 that creates their GFPFragment, and their comments should now say ids 1 to 3 have fragments. Whatever keeps the GFP sources out of compilation also needs removing. I still need to look at how that exclusion is set up, probably in the build config.

Tests should check these things. Game id 2 opens GFPFragment on both screens instead of finishing or falling back. The title bar alpha follows the formula above, including the cap at 1. Sticky header visibility matches both branches, including the strict bounds. A child selection sets the click and sticky flags before scrolling. Paging the banner opens the image viewer with the current image list and position.